The object used to coordinate ReactContextManager's teardown with threads that must wait for it has an unreadable class name, OooOOO0_2, and an unreadable flag, Ooooooo. Anyone reading destroy() or the waiting loop elsewhere has to guess what the flag means. The monitor and its flag should carry names that say what they track, so the teardown handshake can be understood and maintained safely.

Today the constructor of ReactContextManager sets stateMonitor.Ooooooo to false. The teardown path asserts that it runs on the UI thread and sets the flag to true. At the end of teardown it clears the flag before taking the monitor, then calls notifyAll while holding it. In another class, a waiter holds the same monitor and loops on the flag, calling wait() and swallowing InterruptedException. The mechanism works, but nothing in the names says that the flag means "teardown in progress". The existing comments have to explain it, and OooOOO0_2 says nothing about its purpose. I'll give the monitor class a meaningful name, TeardownMonitor, kept in the same package so nothing else needs to move. I'll rename its field to destroying and keep it a public volatile boolean. The set, clear and notifyAll order stays as it is. The manager's own destroying field keeps its name. The two fields mean different things, so I'll check that each use refers to the one it should.

The old class needs a look for any other users before I delete or replace it. Every reference to the monitor class and to Ooooooo has to change together. That includes the waiter loop in the other file and its comment, because Kotlin and Java callers will fail to compile otherwise. Behaviour should not change. A test should check that a waiter blocked on stateMonitor is released after destroy finishes and the flag reads false, and that it stays blocked while the flag is true.